The VOD list adapter no longer compiles against the updated shared code. The common holder base class it extends has been renamed. `PlaybackManager` and `ApiClientProvider` are now reached directly rather than through an `Instance` member. The adapter needs to build again with no change in behaviour. Tapping a row should still start playback of that VOD with the row's name, description, duration, air date and artwork.

`VodViewHolder` extends `BaseHolder<Vod>` and overrides `bind`. The new base in `features.common` is `BaseViewHolder<T>`, a `RecyclerView.ViewHolder` with an abstract `bind(model: T)`, so only the import and the supertype name need to change. `ScheduleAdapter` gets the same swap. In the click handler, the code builds a `ContentDescription` and calls `PlaybackManager.Instance.play`, passing a `VodSource` built from `ApiClientProvider.Instance.getClient(itemView.context).whitelabelService`. Elsewhere these singletons are now used directly, for example `ApiClientProvider.getClient(application)` in `AppModule` and `ClientHolder.getClient` in the location code. So I drop `.Instance` from both calls here.

I keep the client lookup at click time using the row's own context, as the comment says. I don't hoist it into the holder, because that would change when the client is resolved. Other adapters that still reference `BaseHolder` or `.Instance` probably need the same treatment, and that still needs a search. A test should check that tapping a bound row calls `play` with a `VodSource` for that model. It should also check that the `ContentDescription` carries duration × 1000 and airDate × 1000L, plus the artwork of the row most recently bound to that holder.